In showAds, the local flag that tracks whether an ad appeared is misspelled "addShowed", so it reads as "add" rather than "ad". Rename it, matching the wider cleanup of odd names across the app, so the rotation logic reads clearly. Behaviour must not change.

In showAds the flag starts false. It is set by startapp() or by AppBrain's showInterstitial depending on _adIndex modulo max_adIndex. On SDK 14 and up it may then be set by fullscreenvideo() and interstitial() as fallbacks. It then decides whether _adIndex advances and loadNextAd runs. The name "addShowed" suggests adding something, which hides what it means: an ad was actually displayed. Other files are getting the same treatment, for example scanerMedia becoming scanMedia and ViewHolders becoming ViewHolder. So I am renaming it to adShowed everywhere it appears within showAds.

The variable is local, so nothing outside the method refers to it and no callers need updating. I must rename every read and write. The nested conditions and the fallback order stay exactly as they are. No new test is needed beyond a compile check. Any existing test of the rotation should still pass: the index advances only when an ad was shown.